The flights list screen loses its generated list id: the config sets the update time twice, so the generated value is overwritten by the search id straight away. The list should keep that id as its subtitle, be keyed by the online flight journey string, and save searches through the same cache that the flight screens read from.

When a tab is selected, the list config is built under R.string.action_select_flight. It calls setUpdateTime(IdGenerator.generate()) and then setUpdateTime(searchCid) right after, so the generated id is thrown away. I think the first call was meant for setSubtitle, and that is where I will move it. The search id stays as the update time. The action id appears in two places: the ListConfig constructor and the case in the item-action switch that handles R.id.mainButton. I am changing both to R.string.title_autocomplete_flight_journey_type_online. If only one changed, clicks would stop reaching the handler.

When a search starts, searchCid comes from GeneralPLS.saveSearchLog and is passed to FlightsActivity as "SearchCID". The receiving screens (FlightsMasterFragment, WaitingFragment, PreciousCalendarFragment) now read it with loadFromSQLiteCache. So this screen has to save with saveToSQLiteCache, and FlightSearchFragment does the same, so the ids match. Any other callers of the old names probably need a check too. A test should check four things: the subtitle holds the generated id, the update time equals searchCid, a main-button click still goes through the action case, and a saved search loads back from its SearchCID.